The callbacks on the message listener interface have misleading names such as addBuddy, removeBuddy, show, pause, resume, getStatus and setStatus. They say nothing about what the connection layer is reporting. Rename them to describe the send, receive and connection events they actually signal, with no change in behaviour.

Every MessageListener implementation, including Roster, carries names that don't match how they are used. The byte from getStatus is stored as Message.type before a send, so it is really the listener's message type; Roster returns 53. TellAFriend's addBuddy marks the user as having been told, so it fires after a successful send. removeBuddy and show trigger error text in LoginController and onClose in BlogService, so they report send and receive failures. ConnectionHandler's pause clears the offline ticker, which means it actually runs on connect, and resume is then its disconnect counterpart. setStatus receives connection state codes.

I'm renaming these in place rather than adding wrapper methods, because the interface and all its implementors move together. Roster's bodies are empty and stay empty, and its type byte stays 53. The connection manager that invokes these callbacks probably needs the same renames; I still need to check it and any other callers. A test should confirm that each listener reports its original type byte and that failure callbacks still reach the error paths.